Items in the live room's pop panels can only be built with a type, text resource and icon, and the badge is set by hand afterward. Callers want to set the badge when they create an item, and also name the stored setting that remembers the badge has been seen, so the badge can stay hidden once seen.

Today PopItemModel has one constructor taking type, txtResId and iconResId. showBadge is a public field with only a getter, isShowBadge, and no getter for anything else about the badge. Callers building a panel's item list therefore have to construct the item and then assign showBadge separately. Nothing on the item says which persisted setting records that the badge was seen, so the code that clears a badge after a click has no key to write.

I am adding two overloads that chain to the existing constructor, the second through the first. One takes showBadge. The other takes a badgeKey string plus showBadge. I am also adding a public badgeKey field with a getter. I am keeping the three-argument constructor so existing call sites still compile. badgeKey stays null when it is not given, so code that reads it probably needs to check for null before using it as a settings key. A test should check that each constructor sets type, text, icon, badge and key as expected, and that badgeKey is null by default.